The generated accessibility stub classes spell out fully qualified names such as java.lang.RuntimeException and android.view.accessibility.AccessibilityManager inline. This makes them noisy and hard to read or review. They should use plain simple names and imports, with no change in behaviour.

In this abstract listener-compat class, the no-argument constructor logs a severe message to the "[R8]" logger and then throws. The exception it throws is written as java.lang.RuntimeException. The java.lang package is always in scope, so the prefix adds only clutter. The same cleanup is going through the sibling classes. There, the android.view.accessibility.AccessibilityManager references become an import, same-package types like AccessibilityManagerCompat$TouchExplorationStateChangeListener lose their package prefix, and java.lang.Object becomes Object.

For this file the change is just dropping the java.lang. prefix on the throw. It needs no new import, because java.util.logging.Logger is already imported and RuntimeException resolves implicitly. I keep the message strings word for word, including the fully qualified names inside them, because they describe the missing member and anything matching on them should still work.

A test only needs to confirm that the class compiles and that constructing a subclass still logs and throws a RuntimeException with the identical message.